The main screen's bottom navigation only switches between three tabs: home, complaints and mine. The news lists (news updates, notices, policy documents) and the white- and blacklisted institution lists exist, but nothing in the app opens them. The app needs a fourth "More" (更多) tab that gives users direct entries to these five lists. Then people can read announcements and check institutions without help. This should be covered by a test on the main activity.

Today MainActivity keeps a three-element fragments array. Its tab switching builds HomeFragment for index 0, ToushuFragment for index 1, and MyFragment for anything else. A fourth bottom item therefore has nowhere to go, and even if it were wired it would fall through to MyFragment. NewsListActivity and JGListActivity already have static display helpers that take a type from UserApi. Their test still notes that nothing calls them yet.

I'm growing the array to four and adding a MoreFragment at index 3. The ternary becomes explicit: index 2 gives MyFragment, and the remaining case gives MoreFragment. The fragment is a NativeFragment with five rows. Each row calls the existing display helper with the matching UserApi constant, so the news and institution activities themselves stay untouched. I'm not building a separate launcher activity, because a fragment fits the lazy add/hide/show pattern the tab switcher already uses. The title is "更多". The left title-bar button is hidden, since this is a root tab. The layout needs rows with the ids ll_xwdt, ll_tzgg, ll_zcwj, ll_white and ll_black, and the bottom bar needs a lay_item_4. Both still need checking in the resources.

In MainActivityTest the version preference is pre-seeded so the user guide doesn't start. I then click lay_item_4 and assert that MoreFragment is visible. Before clicking rows, I drain any activities started during setup. Clicking ll_tzgg should start NewsListActivity with newsType equal to News_TZGG. Clicking ll_black should start JGListActivity with type equal to Type_Black. That pins down both the tab wiring and the extras each list screen depends on.